The doodle screen no longer matches the edit view's touch-control API or the eraser painter's field for its ring view. It should build and behave as before: doodle mode (touch type 4) is installed on the edit view, and the brush-size ring follows the paint width.

Right now the fragment puts the edit view into doodle mode with `touchControlView.setActiveModel(4, doodleModel)`. When the brush width changes, it reaches the size ring through `eraserPainter.target`. The touch-control view now switches handlers through `switchHandler`, and the `DoodleModel` docs say that call is what installs the `CanvasCallback` that receives each rendered frame. I probably can't rely on `setActiveModel` still doing that, so I call `switchHandler` with the same touch type 4 and the same model. The eraser painter (`StorageConfigManager`) now exposes its ring view as `source`. I read it there and keep the `CircleRingView` cast.

Nothing else in these methods changes: the pink-bound item type stays 2, and the ring still gets the paint width truncated to int. Other callers of either name still need a look. A test should check that opening the doodle screen sends one-finger strokes to the doodle view and frames to the canvas, and that moving the size slider resizes the ring.